The reader's banner rotation keeps running after the reader screen is destroyed. Its background timer threads stay alive and keep working for a screen that no longer exists, which wastes resources and can touch dead views. The timer should stop together with the reader.

When the reader opens, it probably starts a scheduled executor to rotate the ad banner. Threads named "pool-…" appear that were not there before launch. Nothing in the reader's teardown shuts that executor down, so the threads outlive the activity. The fix belongs in the reader's lifecycle: keep a reference to the scheduler and shut it down when the activity is destroyed. Cancelling the single scheduled task is not enough, because that can still leave the pool's threads alive. Shutting the whole executor releases them, and it should not fail if the reader is destroyed before the timer ever ran.

To pin this down, I record all live threads before launching, open the reader, and keep only the new threads whose names start with "pool-". Asserting that this set is not empty proves the timer actually started. Then I destroy the activities and wait until none of those threads is alive. Using waitFor avoids a race, since shutdown is asynchronous.